ApplyUpvotes, the coroutine block that marks feed items as liked when they match a locally stored upvote, is wired to helper types that don't line up with the Kotlin runtime, kotlinx.coroutines or our logging library. Its scope, continuation, Unit, shared-reference and logging types all come from unclear packages, so it can't work with the real coroutine machinery or the shared holder its caller passes in. It should build and run against the standard Kotlin, kotlinx.coroutines and Timber types, consistent with the sibling upvote-marking blocks in app.content, while marking items the same way.

Today ApplyUpvotes is a SuspendLambda implementing Function2. It holds a shared holder and the list of feed items. invokeSuspend walks the upvote list stored in the holder and compares each upvote's contentId with every FeedDataModel using contentEquals. On a match it logs once and sets isLiked to true. invoke casts its first argument to a scope type, creates a fresh instance, runs invokeSuspend with Unit and returns Unit. The trouble is that every supporting type comes from an unclear package: coroutines.ContextHolder, units.Unit, continuations.Continuation, markers.CoroutineSingletons, lambdas.SuspendLambda, functions.Function2, refs.ContinuationHandle, and logging through LogHolder and DebugLog. None of these are the classes the coroutine runtime actually hands in.

The fix is to bind each one to its real counterpart. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope for the invoke cast, and kotlin.jvm.internal.Ref.ObjectRef for the shared holder. Because the holder becomes Ref.ObjectRef, the loop reads state.element instead of state.result. The constructor parameter type changes too, so the call site that builds ApplyUpvotes probably needs a look to confirm it already passes an ObjectRef. Logging moves to Timber: the LogHolder.debug.getClass() call becomes Timber.Forest.getClass(), and the log call becomes Timber.d with an empty message and no arguments.

I could wrap the existing helper types in adapters instead. But ContentStatusMarker and MarkUploadedTask in app.content are being moved onto exactly these Kotlin and Timber types, so one consistent mapping is simpler and keeps the three blocks aligned. The sizing helper Iterables.sizeOrDefault from iterables.Iterables stays in place. I should still check whether it behaves like CollectionsKt.collectionSizeOrDefault, which the sibling classes now use.

For edge cases: invokeSuspend casts state.element to a List of DatabaseLocalUpvotesDataModel, so the caller must have filled the holder before launch. A null there or a wrong element type fails at runtime, as the cast does today. The matching check calls contentEquals on the feed item's contentId. The sibling code notes that a null contentId on a feed item throws NullPointerException, and that probably holds here too. The cost is upvotes times items comparisons. Several items sharing a contentId are all marked.

A test should run the block through invoke with a CoroutineScope and a Ref.ObjectRef holding a few upvotes, plus a feed list where some contentIds match and some don't. It should assert that exactly the matching items have isLiked true and that invoke returns Unit.INSTANCE. A second case with an empty upvote list should leave every item unchanged.